Several test classes each carry their own copy of the same two helpers: the steps that store a signed-in user (user name, the shared password, the UFS-GB site code, not a guest, signed-in state) before launch, and the search for the list row that shows a given text. The copies have already drifted. The checkout tests match row text ignoring case, while the assign-course and team tests match it exactly. I want one shared way to sign in and to find a row, used by every test, so that new tests don't copy the code again and any change to the stored user is made in one place.

In the assign-course test, launchAs writes five preference values through PreferenceUtil on host.app() and then calls host.launch(). The same writes appear in TeamScreens.signIn, HomeSteps.signedIn and CourseScreen.launchSignedIn. The private row and shows pair walks the view tree depth-first. It returns the innermost view whose parent is a RecyclerView and which contains a TextView whose trimmed text matches. The same pair is copied in TeamScreens and CheckoutTest. The only real difference between the copies is the comparison: CheckoutTest uses equalsIgnoreCase and the others use equals.

The tests already hold an AppHost, which owns app(), launch() and settle(), so that is the natural home. I am adding an instance method signIn(email), because it needs the host's application. I am adding row as a public static, because it needs only a root view and can also be used on a dialog's decor view, as the checkout picker does. A shared base class for the tests would not work, because TeamScreens, HomeSteps and CourseScreen are helper classes, not tests. Keeping the helpers in TeamScreens would leave unrelated features reaching into the team package.

I have to pick one comparison. I am choosing equalsIgnoreCase so that checkout keeps working. For the tests that used exact matching, including this one with "Béchamel for a busy pass" and "Jo Baker", this loosens matching. A row that differs only in case could now be found first. That seems unlikely with these names, but it is worth keeping in mind. row still returns null when nothing matches. Here that surfaces as a NullPointerException on performClick. TeamScreens.inRow turns it into an AssertionError, and I am leaving that as it is.

Every copy has to go, along with the now-unused imports: Context, ViewGroup, TextView, RecyclerView and PreferenceUtil. Callers of HomeSteps.signedIn and TeamScreens.signIn still need switching to host.signIn. The existing flows are the check. In the assign-course test, the send button must start disabled, become enabled after clicking the course row, disable again after sending, and accept the "Jo Baker" row. The checkout distributor picks must also still resolve.